The transfer item handed to the native branch of the app action task still has the old record type. Callers such as the upload task now pass the reshaped prepared transfer item, so this task must accept that same item type for pulls to keep working.

Today `invoke` sends every non-zero case to `executeNative` and casts `arg2` to `TransferRecord`. The upload task now treats the same argument slot as the new prepared item. That item exposes `file.name` and `file.bytes` instead of `info.name` and `info.size`, and `tempFile` instead of `file`. If this task's callers hand it the new item too, the cast fails as soon as the default branch runs. I change the cast in `invoke` and the parameter type of `executeNative` together, so the two cannot drift apart. I keep the parameter name `transferRecord` to keep the edit small, even though it no longer matches the type.

I still need to check whether the body of `executeNative` reads `info`, `size` or `file` on the item. Those reads would need the new names, and a null `bytes` should probably still skip any size check, as in the upload task. I also need to check every caller that feeds this task and the pull path in the controller. A test should drive the default branch with a prepared item and confirm it returns the destination Uri string without a cast failure.